The generated message classes serialize through a ProtoWriter wrapper. The caller wants them to write straight to protobuf's CodedOutputStream, so that serialization plugs into standard protobuf output without adapting through the wrapper. The writeTo and writeFields entry points of every message class need to accept that stream.

Right now User.writeTo and User.writeFields take a ProtoWriter along with parentHasClassFields and parentClass. writeTo first rejects any parentClass that is neither null nor User, and writeFields works out classToOutput from parentClass. The same pair of signatures appears in ProfileSettings, RemoteDisconnect, ResponseEnvelope, EmptyMessage, RecentPlace, PreOrder and the other message classes. Since writeTo carries @Override, the base type's abstract signature has to change in step, and every subclass has to follow or compilation breaks. So I am changing only the parameter type to CodedOutputStream and leaving the parentClass checks and the classToOutput logic as they are.

Still to check: the bodies call methods on out, so those calls must exist on CodedOutputStream or be adapted, and the imports need updating. Keeping a ProtoWriter overload would avoid touching callers, but it would double the surface area in generated code. A test should round-trip a User through a CodedOutputStream and confirm it throws when given a foreign parentClass.